The app logs through a class called AppLogger, but some files import it from `vv.AppLogger` and others from `logging.AppLogger`. Move every caller, including the stock home "recent" observers, onto one logger, `logging.Logger`, so logging has a single consistent entry point.

In this file, `observeStartedFlows` collects `reloadRequestObserver.reloadRequest`. When the key is "key_home_recent", it logs through `AppLogger.instance.log`, which it imports from `vv`. It then calls `reloadIfVisible`, passing true and whether the lifecycle is at least RESUMED. Sibling files import AppLogger from `logging` instead. Some call `instance.log`, some call `AppLogger.log` or `AppLogger.error` directly, and one sets a tag on the instance. Having two packages for the same concept is the problem. Callers should all point at `logging.Logger`, because the sibling files already use that package.

The change is mechanical. I swap the import to `logging.Logger` and rename the call to `Logger.instance.log`. The message text and the reload logic stay exactly the same. I still need to confirm that `logging.Logger` exposes `instance` with `log` and `setTag`, plus static `log` and `error`, so every call site compiles. I also need to search for any leftover `vv.AppLogger` or `logging.AppLogger` imports elsewhere. This is a rename, so compiling the module is the real check. A test only needs to confirm that a "key_home_recent" request still triggers `reloadIfVisible`.